Several game tests each repeat the same loop that waits for the map's building 3000 to finish production (state 2). Only one of them asserts afterwards that the building actually got there. The wait should be written once and shared by all these tests. It should also fail clearly when the building never becomes ready, so a test does not go on tapping a building that is not ready.

In ShopTest.collectFromTheBuilding, the test takes the first object with template 3000. It then polls every 50 ms, for up to 5000 ms, until its "state" field is 2. After that it goes straight on to read coins and tap the tile. If the timeout runs out, nothing checks the state, so a failure turns up later as an unclear coin mismatch. MissionTest, MiniGameTest and InputTest copy this same block. Only InputTest follows it with an assertEquals on state 2.

I will put the wait in VillageObjects, next to withTemplate and intField, as a helper that polls, asserts state 2 and returns the building. Every caller then gets the assertion, not just InputTest. In ShopTest and InputTest the later coin-wait loop reassigned `end`, which no longer has an earlier declaration there. In those two tests it becomes a fresh `long end` declaration. The check that matters is that ShopTest still collects the 5 coins once it has the ready building.